When an EJB jar's descriptor has a display name and only bean-wide method permissions (every permission uses method-name `*`), converting it into UAMS resources and policies loses the bean-wide roles. A bean such as DockBean in a jar with the display name "shipping" should still get a policy that carries its role ("pilot"), and its resource should still be created under the display name.

In EJBDeploymentDescriptorParser, the method that builds per-bean policies has an early exit. When no method-specific key has been collected into ejbPolicy, it returns commonRoles, the bean-wide roles keyed by bare ejb name. The exit is guarded by ejbPolicy.size() == 0. A descriptor with a display-name probably puts an entry under DISPLAY_NAME_KEY into ejbPolicy, so the size is 1. The shortcut is then skipped, and the method-specific path that follows probably drops the bean-wide roles.

I'll relax the guard so the only entry allowed besides nothing is the display-name one. I'll also copy ejbPolicy into commonRoles before returning, so the display name reaches the caller. Otherwise resource names like "<ejb>.shipping.CargoBean" would lose their "shipping" segment. I'd rather not strip the display name out of ejbPolicy earlier, because other code probably reads it from there. That still needs a look.

The test builds a jar with a display-name and two `*` permissions on different beans. It checks that the first rule of "policy.<ejb>.shipping.DockBean" is a role rule whose roles are "pilot" only, and that the CargoBean resource exists under the "shipping" prefix.